The STARC bands indicator does not work as intended. Its symbol's price data is not loaded through the shared open/high/low/close path the other indicators use. Its float setting also lands on the calculator's shift rather than its band-width multiplier. The bands should be computed from full OHLC data with the configured width.

Right now StarcIndicator calls feedSeries(obj, standardLineIndicator) with just the symbol string. The base class's feedSeries takes a series, an indicator and a name, so this two-argument form probably does not resolve. The helper meant for this is addOhlcSeries. It feeds Open, High, Low and Close under fixed names. Since the base class now reads those through chart.getSeries with OhlcField, I switch to it here, as the sibling indicators (Schaff, Random Walk, QStick, Prime Bands) do. The float parameter is also assigned to standardLineIndicator.shift, but it is the band multiplier, so it belongs in multiplier.

The comment warns that period, multiplier and maType must all be set before calculate(), so I keep that order. A missing OHLC series will still throw NullPointerException from feedSeries, as the base class notes. A test should check that changing the multiplier widens or narrows the bands. It should also check that Period + 1 bars are warm-up, which is 15 with the defaults.